The MRAID controller has several crash and layout bugs. An `open` call with a URL that has no scheme crashes. So does expanding a frame ad, and so does a configuration change that comes before the frame container exists. SMS links lose or garble their body text, and links with no `;body=` pick up a junk body. Resize treats the ad's dp sizes as pixels, so the popup is too small on dense screens. Each expand or resize registers another configuration receiver. The frame bitmap ignores its computed scale. All of these should behave correctly so that ads no longer crash the host app or draw at the wrong size.

The `open` handler calls `scheme.equals("tel")` on whatever `Uri.getScheme()` returns. For a bare URL like "advertiser.test/page" that is null, so the call throws before the code can fall through to the in-app browser path. I'll flip the comparisons to `"tel".equals(scheme)` and the same for sms and market. A null scheme then goes to the same fallback as any other URL, and the fullscreen web activity should receive it as its "url" extra.

The SMS branch has two problems. It takes the index of ";body=" from the raw string but applies `substring` to the decoded string. Once percent escapes sit before the body, the offsets no longer line up. When ";body=" is absent, `indexOf` gives -1, and the +6 turns that into a meaningless offset into the string. I'll take the substring from the raw string first, then decode it. I'll also only put "sms_body" when ";body=" is actually present.

For frame ads, the close-view lookup sets `closeView` to null and then calls `setVisibility` on it regardless. Both visibility branches get a null guard. I'll also store the looked-up view in the `closeButton` field. Other code, such as the back-key handling after an expanded ad opens a page, probably relies on that field, and I should confirm that. Separately, `applyOrientationFrame` runs on configuration changes whenever both land and port frames are flagged present. It can be reached before `frameContainer` exists, so the guard needs a `frameContainer != null` check as well.

`handleResize` and the EXPAND case each create and register a new `ConfigurationReceiver`, overwriting the field. The earlier receiver is never unregistered, so repeated expand or resize calls stack listeners. I'll unregister any existing receiver before replacing it. This is simpler than trying to reuse one receiver across both paths. Resize properties from MRAID are in dp, but `showPopupSized` gets them raw. I'll wrap both the string and integer branches in `Utility.convertDpToPixel`.

The frame bitmap code builds a `Matrix` with `postScale(scale, scale)` and never uses it. Instead it calls `createScaledBitmap` with `boundBoxInDp1`/`boundBoxInDp2`, which is unclear in intent and disagrees with the computed scale. I'll use `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)`. That way `bitmapWidth`/`bitmapHeight` reflect the scale that was actually computed.

Tests should cover each of these:
- A resize of 300 by 100 under xhdpi should yield a 600 by 200 popup.
- Opening a schemeless URL should launch the browser activity with that URL as its extra.
- The existing sms test must still get "hi" as its body.
- A frame ad with both orientation frames flagged should survive a configuration change and an expand, and the requested orientation should come out portrait.
- After an expand followed by an `open`, backing out of the fullscreen activity and then sending a back key to the page should return the page to the ad view.

The UI-thread visibility change in the Unity bridge is separate work with its own test.